StorePresenter is hard to read and maintain. Its parameters and locals have meaningless names like i, j, k, context1 and storeview. Simple operations are spelled out clumsily. The page counter is bumped through a chain of temporaries. Inserted-range arithmetic reuses one variable for two meanings. The cleanup loop hides its work inside the for-header. The constructor assigns view twice. I want the class rewritten so its intent is obvious, with names that match the store contract and the fetcher. Behaviour must stay exactly the same.

Right now onAdsLoaded computes the insertion start as extras.size() plus ads.size() through j and i. It then reuses j for the batch size and increments j when StoreAssets.showAds adds a StoreItem. It does this before passing both to view.onItemsInserted. The constructor nulls view and then reassigns it. Loading the next page copies fetcher, category, 8 and page+1 into locals before calling fetchPage. The destroy loop runs storeitem.getLoader().destroy() as the iterator update expression. Every piece works, but the names and shapes obscure what the code means.

I am giving these values names that say what they are: positionStart and itemCount, matching the renamed onItemsInserted(positionStart, itemCount) in StoreContract. The constructor takes context, view and category and assigns them via this., with the redundant null write dropped. The page-loading path becomes page++ followed by fetcher.fetchPage(category, 8, page), and the fetcher's parameters now read category, limit, page. The extras loop becomes a for-each that casts to StoreItem and destroys the loader. The java.util.Iterator import goes.

Order matters for keeping behaviour identical. positionStart must be read before ads.addAll, or the offset shifts by the batch size. page must be incremented before fetchPage so the first request still asks for page 1. The hasMore check against a full batch of 8 stays as is. A test should pin the insert range with showAds on and off, and the page number sent on successive loads. It should also check that every extra's loader is destroyed before extras.clear().